The history screens start their first-run help tour through a helper name that no longer fits, `showHelpShowcase`. One cardless screen goes further and calls the older `AppUtils.showShowCase`. Every screen should start the tour through one consistently named `AppUtils2` entry point, so the tour code has a single clear API to maintain.

Each history activity reads a "first run" flag from the `firstPref` preferences, defaulting to true. It builds a list of `ShowCaseModel` entries and an order counter, then calls `AppUtils2.showHelpShowcase` with the editor and the same key string. Some screens commit the editor right after that call. Others keep the returned object in `helpShowcase` and don't commit. The cardless deposit screen still imports `AppUtils` and calls `showShowCase`, so two helpers live side by side. I'm moving every caller onto `AppUtils2.showShowcaseTour` rather than leaving the old `AppUtils` path in place, so there is one implementation.

The arguments, keys and commit behaviour stay exactly as they are. The comments that say the key passed to the helper must match the flag key also need the new name. The `AppUtils2` definition and any remaining callers probably need a look too. A test should check that each screen still shows the tour while its flag is missing or true, and that screens returning `helpShowcase` still get a usable object.